The model classes such as WelteNorMetaData tag their JSON keys with an annotation from an unclearly named package, `o4.c_2`. They should use Gson's standard serialized-name annotation instead, so JSON mapping is explicit, readable, and tied to the library that parses them.

Right now WelteNorMetaData imports `o4.c_2` and puts `@c_2("…")` on each of its eight constructor properties, from title through loginCheckYn. It is unclear what `c_2` is, and the code should not depend on an opaque name for something as basic as field-to-key mapping. Gson's `com.google.gson.annotations.SerializedName` does the same job under a name everyone recognises. The same swap is going into the sibling models, such as PelraDorSectionData, BeautyPromotionData and LorveTorItem, so this file follows that pattern. I swap the import and every annotation one-for-one and keep each key string exactly as it is, including the capitalised "GAProductType".

The class shape stays as it is. No field has a default, slotNo stays Int?, and loginCheckYn stays a String. Whether `o4.c_2` has other users still needs a look before anyone deletes it. A test should deserialize a sample JSON object into WelteNorMetaData and check that every key, especially GAProductType and slotNo, lands in its property, and that absent keys come back null.